The vehicle location screen has an SMS label, but tapping it does nothing. Users can't send a text to the selected vehicle's terminal from there. Tapping it should open the screen for texting that vehicle's terminal, already filled in with the vehicle's SIM number and id.

In CarLocationActivity, onCreate sets up the map and the marker click listener. Nothing handles taps on the location_tv_sms view. MainActivity can host the SMS flow: it is getting an initData that shows SendSmsFragment as a dialog whenever its intent carries a "realSimNo" extra, and it passes the whole extras bundle on as the fragment's arguments. So the simplest wiring is to start MainActivity with "realSimNo" set to mRealNum and "vehicleId" set to mVehicleIds. I could show SendSmsFragment directly from this activity, but routing through MainActivity keeps one entry point, which is the one initData checks for.

mRealNum and mVehicleIds need to hold values by the time the user taps. The listener reads the fields at click time, not at registration, so values loaded after onCreate still count. A test should tap location_tv_sms and check that the SMS dialog opens with the SIM number and vehicle id of the vehicle on screen.